The guest photo taken with the camera on the single-invite screen is lost as soon as the image view is laid out again: it falls back to the default picture. Editing a family member also drops the relation, because the form never shows it, so saving blanks it. Both should keep what the user saw, and the tests should catch a regression.

The photo test in OtherJobsTest checks the ImageView's drawable right after receiveResult. That passes even though the real view is probably a NetworkImageView. Such a view reloads from its default image resource or bitmap on layout, so setImageBitmap alone is undone by the next layout pass. The fragments need to set the default image along with the shown one. The test has to force a layout before it reads the bitmap, or it will keep passing against the broken behaviour. FamilyScreensTest has the same need for ib_family, so I'll put a shared helper in PortalTestCase. It requests a layout, idles the main looper briefly and returns the bitmap. Both tests then assert the same photo through it. That means the now-unused BitmapDrawable and ImageView imports leave this test file.

For the relation, EditFamilyMemberFragment should read "relation" from the member payload. It should then pick that entry in the spinner once both the member and the relation list have arrived, in whichever order they answer. The edit test already saves Rohan and checks his name and flags. I'll extend it to query family_list for user 101 and assert that the first entry's relation is still "Son". That pins down that the save sent the relation back rather than a default or empty value.